The editor's option binding still calls the old QR helper names and an unclear padding helper, and writes to a `styleOptions` property on the activity. The helper module and the activity have been reorganised around `options` and clearer builder names, so this binding no longer lines up with them. Bring it up to date so that every editor control still reaches the live preview. That covers background padding, logo padding, logo size, logo shape, picking or removing a logo, and the brushes and shapes for pattern, eye frame and eye. The editor must keep behaving exactly as it does now.

This binding routes editor events by a case index. Case 6 sets the background padding. Case 27 sets the logo padding. The fallback for float values sets the logo size. Case 26 replaces or clears the logo, and the last branch sets the logo shape. Each of these writes the value into `activity.qrDecorOptions` and then copies a new snapshot into `activity.styleOptions` before calling `refreshQrPreview()`. The builder callbacks for colors, shapes and logo call `createPrimaryBrush`, `createEyeFrameBrush`, `createEyeColorBrush`, `createModuleShape`, `createEyeShape`, `createEyeFrameShape` and `createLogo`. Logo padding is wrapped with `y_2(value)`, an import whose meaning is unclear from this file.

The helper module is being renamed to builder-style names: `primaryColorOf`, `eyeFrameColorOf`, `eyeColorOf`, `pixelShapeOf`, `eyeBallShapeOf`, `eyeFrameShapeOf` and `logoOf`. It also gets a `@file:JvmName("QrUtilsKt")` so Java-side callers keep a stable class name. The activity now exposes `options` rather than `styleOptions`, and the sibling `EditorStyleLambda` already writes through `activity.options`. If this file is left alone it stops compiling. Worse, if a stale `styleOptions` survived somewhere, the two editor paths would write to different snapshots and the preview would disagree with what gets saved.

The change is a rename at every call site, not a behavioural rewrite. I keep each branch in the same order: mutate `qrDecorOptions`, then swap `options` for a `copy(...)`, then refresh. The saved options and the drawn preview stay in step that way. I could add thin wrappers with the old names that forward to the new ones. But that keeps two vocabularies alive, and the activity has already moved. Updating the callers directly is cleaner.

For logo padding I replace `y_2(value)` with `QrVectorLogoPadding.Natural(value)` from the generator library. That names what the value means instead of going through an unexplained symbol. I still need to confirm that `Natural` is the padding kind the old wrapper produced. Otherwise logo spacing in the preview would shift subtly. I should also confirm that `logoOf` returns the same type the old `createLogo` did, since case 26 stores its result directly into `options.logo`, and the logo builder reads `drawable`, `padding` and `shape` from it.

A few edge cases carry over and need attention. In case 27 and the logo-shape branch, `qrDecorOptions.logo` may be null. The safe call then skips it, but `options.logo` is still updated. I keep that order and adjust the comment to say `options`. In case 26 the nullable cast lets null remove the logo, so `logoOf` must accept a null `LogoSettings`, as `createLogo` did. I'll check its signature. Casts on `p1` for the colors, shapes and logo scopes stay as they are.

Other places still need a look. The activity imports already switch to the new names, and `EditorStyleLambda` is moving to `pixelShapeOf`, `eyeBallShapeOf` and `eyeFrameShapeOf`. Anything else still referencing the `create*` helpers or `styleOptions` needs a search. A test should drive cases 6, 26, 27, the size fallback and the shape branch. It should assert that both `qrDecorOptions` and `options` hold the new value, including with a null logo. It should check that logo padding is a `QrVectorLogoPadding.Natural` carrying the given value, and that the built colors and shapes match what the helpers return for the current `qrDecorOptions`.